When 张三 edits one of his questions from the grid service list and adds a picture from the album or camera, the picture never appears in the edit dialog's text and is not saved with the question. Editing a question with a picture should work like the online question screen: the chosen picture is uploaded, shown in the dialog's content, and stored in the question's HTML.

Right now GridServiceFragment builds its own TakePhotoUtil with type 0 in onTakePhoto and forwards results from its own onActivityResult. onTakeImage, though, uploads only when type is 4, so a picture tagged 0 is probably skipped every time. The util is also created with mActivity, so the permission and picture results most likely land on InteractionOnlineActivity rather than the fragment. On top of that, the fragment's onActivityResult dereferences mTakePhotoUtil, which is null until onTakePhoto runs. Just changing 0 to 4 would not fix the routing or the null dereference.

The activity already holds a TakePhotoUtil and receives those results. So I'll give it a public takePhoto(listener, type) that builds the util for whichever listener asked and shows the menu. The results then go to the menu shown last, and the picture reaches the right dialog. The fragment calls that method with a named type for the question edit dialog and checks the same constant in onTakeImage. It drops its own field and its onActivityResult override. The activity's own onTakePhoto uses the same method with TYPE_INTERACTION_ONLINE.

A test should edit a question with quotes and backslashes, tap iv_take_photo, and pick an album photo. It should wait for the picture block in rte_new_content, then submit and assert that the stored Html keeps the escaped text followed by an img tag pointing at an uploaded jpg.